The learning-program tests check quiz lessons and flash-card/PDF lessons, but two other lesson types have no checks at all. One is SCORM course lessons. The other is lessons that ask for a file answer. Either flow could break without anyone noticing.

For a course lesson, the test should cover:
- opening the lesson's player;
- the course reporting that it is completed;
- the lesson showing that progress when the player closes;
- submitting the lesson and having it recorded as completed on the server.

For a file-answer lesson, submitting without a file must be refused with a required-field message. After the user picks a file, the lesson must submit and be recorded as complete.

Today the `lesson` helper taps the lesson's row on the program screen and takes the screen it started through `Ui.next`. It then checks that the screen is a `LessonDetailsActivity` and returns it as a plain `Activity`. That works for the quiz and flash-card tests, because they stay on the lesson screen or only move forward from it.

A course lesson is different. The lesson hands off to the player. When the player closes, the lesson has to reload to show the course's result. With only an `Activity` in hand, the test cannot move the lesson through being covered and uncovered. Its reload-on-return logic, probably tied to `onResume`, would never run. So the helper should return an `ActivityController<LessonDetailsActivity>`. I take the intent from `shadowOf(details).nextStartedActivity`, assert its component class name, and build the screen with `Robolectric.buildActivity(...).setup()`.

I considered keeping the old helper and adding a second one just for the course test. One helper is simpler, and it only costs `.get()` at the existing call sites. I read `nextStartedActivity` directly rather than going through `Ui.next`, because I need the intent to build the controller myself. I should check that nothing else has already consumed that intent.

For the course test, I tap "Start" and check that the next screen is `ScormViewScreen`, then pause the lesson. A Robolectric `WebView` renders nothing, so I play the browser's part myself. I read the URL the view was given from `lastLoadedUrl` and fetch the page to confirm it is the player with a form. Then I post `cmi.core.lesson_status=completed` to that same URL, as the course's form would. A small `post` helper fails unless the answer is 200, so a broken stub endpoint shows up clearly. After that I click the close icon and resume the lesson. The test waits for "Continue" and "1/1", submits, and checks two things through `GetLessonDetails`: the status is COMPLETED and the unit result carries the lesson status.

For the file answer, I press the action button with nothing attached and expect `error_field_is_required` on screen, with the server still showing IN_PROGRESS. Then I click the upload icon and take the picker intent from `nextStartedActivityForResult`. I write a few bytes into the cache directory as `order.png` and feed them back with `receiveResult` as a `file://` URI. The test waits for the filename to appear, submits, and expects COMPLETED with a value under the answer key "f-81". One edge case needs a look: how the screen resolves a display name from a `file://` URI rather than a `content://` one.

These tests need more than this class. The stub server's data must include "Sales course" and "Your first order" under "Product know-how", as lessons 4 and 5, with a single unit each and a file field behind "f-81". The stub also has to serve a player page containing a form, accept the posted CMI fields, and store them as that unit's result. The tests should pin down four things: the player is what opens, the lesson reloads after the player closes, an empty file answer is never sent, and what reaches the server — the status and the recorded data — not just what the screen shows.